The route screen fragment calls its libraries through one-letter method names: the Google API client, App Indexing, Timber, the event bus, RecyclerView, Snackbar, the Once helper and Action. Nobody can read or review these calls, and they probably do not resolve against the public library APIs the project builds with. Every such call should use the library's documented name, with behaviour unchanged. Connection, indexing, bus registration, scroll listeners, snackbar display, dialog gating and log levels must all work exactly as the surrounding comments describe. Sibling fragments need the same cleanup.

Right now this fragment builds its GoogleApiClient with `.a(AppIndex.a).b()`. It calls `apiClient.e()` in onStart and `apiClient.g()` in onStop. It starts and ends indexing through `AppIndex.c.a`, `AppIndex.c.b` and a `.a(callback)` on the pending result, and checks `status.d()`. It registers with the bus through `EvbeVia.BUS.a` and unregisters through `.c`. Scroll listeners go through `mRecyclerView.a`, `.b` and `.c()`, and scrolling goes through `.c(int)`. The snackbar is styled, given a callback and shown through `e`, `a` and `c`. The dialog gate uses `Once.b`, `Once.a` and `Once.e`. Logging uses `Timber.a` and `Timber.b`. The comments around these calls already describe the intended behaviour. For example, the comment for onStart says bus registration is "paired with BUS.c(this) in onStop". So the meaning is clear even though the names are not.

The problem is that these names are unclear, and they probably do not exist on the real library classes, so the code cannot be checked or maintained. The fix is to map each call to the documented API and change nothing else. The mappings are connect/disconnect, addApi/build, AppIndexApi.start/end with setResultCallback, isSuccess, and register/unregister. On the RecyclerView they are addOnScrollListener, removeOnScrollListener, clearOnScrollListeners and smoothScrollToPosition. On the Snackbar they are setActionTextColor, setCallback and show. For Once they are needToDo, beenDone and markDone. Action.a becomes Action.newAction, and the custom layout manager's `K()` becomes findFirstVisiblePosition. For logging, I map `a` to `d` and `b` to `i` everywhere. That way each former level stays consistent, and the pattern matches the sibling fragments getting the same treatment.

I could add thin wrapper methods that keep the short names and forward to the real API, but that only hides the problem. I could also tidy the code while I'm here, for example by dropping the redundant `new Object[0]` varargs or merging the two `findFirstVisiblePosition` calls in onScrolled. I'm not doing either. A pure rename is easy to review, and any behaviour change would be mixed in with hundreds of mechanical edits.

The conditions need the most care. In dispatchDialog, the check `!Once.b(DEBUG) && (!show || Once.a(DAYS, 1, KEY))` must become `!Once.needToDo(DEBUG) && (!show || Once.beenDone(TimeUnit.DAYS, 1, KEY))`. The negation and the short-circuit order must stay exactly as they are, because swapping needToDo and beenDone would flip when the rating dialog appears. The explanatory comment above that check still names `Once.b` and `Once.a`, so it probably needs a look afterwards. The `onStart` bus comment should name unregister so it still matches onStop. The start/end pairs must stay symmetric. That means connect in onStart and disconnect in onStop, bus registration from start to stop for the fragment and from resume to pause for the presenter, and the scroll listener added in onResume and removed in onPause.

Other files use the same short names: ProfileActivityTabFragment, PostCommentsTabFragment and PostActivity. They need the same mapping in step, and the whole project has to build against the real library signatures. Anything that calls into those files with a renamed member will need updating too.

A test should pin down the lifecycle pairing. Driving the fragment through start, resume, pause and stop should leave it and its presenter unregistered from the bus, and should leave no scroll listener attached. It should check that indexing start and end both run only when `routeMatcher.canBeIndexed()` is true. The dialog gate deserves table-style cases over the two Once keys and the showNotEnoughMembersDialog flag, so that the rating path and the scheduled invite path are chosen exactly as they are today.